The template list's sift menu is built against helpers that the project no longer ships. It uses SelectorUtils, FlagUtil.hasFlag and ViewUtils.setViewSelected, and the surrounding template code has already moved to com.lb.library's FlagUtils, DrawableUtils and the newer ViewUtils. The number chips and ratio items need to keep showing as selected exactly when their bit is set in the activity's filter masks, with the icon tint following selection. Until the menu agrees with the library the rest of the template screen uses, the template screen won't build.

Right now each number chip's refreshCheckState marks tvNumber as selected when FlagUtil.hasFlag finds the chip's flag in activity.getFlagFilterNumber(). Each ratio item does the same for itemView against getFlagFilterRatio(). The ratio icon gets its tint from SelectorUtils.createColorStateList, built from color_unchecked and color_checked. The sibling pager fragment now pulls FlagUtils from com.lb.library, so the menu should stop relying on util.FlagUtil and SelectorUtils and use the same library.

The behaviour should not change, only the calls. Selection becomes ViewUtils.setSelectState. The bit test becomes FlagUtils.has, and the tint comes from DrawableUtils.createSelectedColors with the same two colours. I'm picking FlagUtils.has and not hasAny, which the fragment uses. Here the question is whether this single chip's flag is set. The fragment is asking whether any flag in a group is set. The edge case is a mask of zero. It must leave every chip unselected, and I should check that has means "bit present" for a single-bit flag. I still need to confirm in the library that createSelectedColors keys on the selected state, not checked or pressed. If it keyed on another state, the icon tint would stop following selection.

The test should pin that toggling a number or ratio flag selects exactly the matching chip and item and clears the others. It should also check that the icon colour switches between the unchecked and checked colours as the item's selection changes.